The opacity bar in the layer list sometimes reads one less than it should. A layer set to a round value can show 29 instead of 30. The list row, like the layer menu, should show the nearest whole percentage of the inverse of the layer's stored value.

In LayerListAdapter, each row collects item.transparency and sets opacitySeekBar.progress to ((1 - it) * 100).toInt(). Because the value is a float, (1 - it) * 100 can come out just under a whole number, such as 29.99. toInt() truncates toward zero, so the bar lands one step low. The fix is to use roundToInt() instead, and that needs the kotlin.math import. Whatever flooring or clamping tricks the code suggests, rounding is the correct meaning for a percentage display. It also matches the layer menu dialog, which now computes ((1 - opacity) * 100).roundToInt(). The two views must agree on the same layer.

Edge cases are the ends of the range. A value of 0 or 1 gives 100 or 0 either way. Exact .5 values round up, which is fine. A test should feed transparency values such as 0.7f and 0.3f into a row and assert the bar reads 30 and 70. The same test should pin the endpoints too.